The password-login test in LoginTest is flaky. After it submits valid credentials and waits for the login screen to finish, it checks for the login event by reading the sticky event off the EventBus. When a screen left running by an earlier test is still subscribed, that screen sometimes takes the event off before the test looks, and the assertion fails with nothing there. The test should reliably confirm that a login event carrying RESULT_OK was posted, whatever other tests left behind.

Right now passwordLoginSavesTheUserAndPostsTheLoginEventThenLogoutClearsIt clears all sticky events and opens the account login. It submits "zhangsan"/"zhangsan123" and waits for the activity to finish. Then it calls getStickyEvent(SSOLoginEvent.class) and checks that value is Activity.RESULT_OK. The comment says BaseActivity listens for LegacyIntHolder and the login event is one, so any BaseActivity left alive by another test probably receives it as well. If that subscriber removes the sticky event, the lookup returns null and the test breaks for reasons unrelated to login.

One option is to make the other tests clean up their activities, but that is spread across files and fragile. I'd rather have the test observe the post directly. I'll add a small public static nested subscriber inside LoginTest with an @Subscribe method on LegacyIntHolder that records the event. I register it before opening the login screen and unregister it after waitFor(activity::isFinishing). Then I assert on the recorded event's value instead of the sticky lookup. This no longer depends on the event still being sticky, so the SSOLoginEvent import goes away and Subscribe comes in. I'm keeping removeAllStickyEvents. A leftover sticky LegacyIntHolder would otherwise reach the catcher as soon as it registers, if the subscription is sticky, and that would give a stale value.

Edge cases need care. Subscribing to the base type means any LegacyIntHolder posted during the login flow overwrites the field, so the last one wins. That should be the login event, but it is worth checking. The post must also happen on a thread the default delivery reaches before isFinishing is true. The rest of the test, the account assertions and clearLogin, stays as it is.